The edit-doctor screen no longer builds against the project's current shared helpers and data models. The keyboard helper, the update response's success check and the doctor model's ID and name accessors have all changed shape, and the snackbar helper's View argument is probably now non-null. The screen must compile again and behave exactly as before. Searching for a doctor, picking one from the list, confirming the edit and hiding the keyboard should all work as they do now. This matters because the sibling screens in the visit flow are being brought in line at the same time.

The activity calls into several shared pieces. Taps on the layout, the search button and the confirm button each end by calling a standalone hideKeyboard(view, context). Validation errors and results go through showSnackBar with whatever findViewById(R.id.activity_edit_doctor) returns. The search path builds a LoadingSnackbar from findViewById(android.R.id.content). The confirm path checks response!!.isSuccess() on the result of visitsViewModel.updateDoctor. The doctor list adapter reads data[i].getID() and data[i].getNAME().

All of these call sites are now out of step with the helpers and models they use. The keyboard helper is an extension on View taking a context, which the create-patient fragment is likewise being moved to call as requireView().hideKeyboard(requireContext()). The response type exposes isSuccess as a property. The doctor model exposes ID and NAME directly as properties, matching the upper-case field style now used for patient models elsewhere. showSnackBar and LoadingSnackbar.make probably take a non-null View, and the findViewById result is probably typed nullable where it is used here, so passing it straight through no longer type-checks.

I am adapting the call sites rather than adding compatibility shims such as a two-argument hideKeyboard overload or getID()/getNAME() getters. The other screens in this flow are being moved to the new shapes in the same sweep. Keeping old forms alive would leave two ways to do each thing. For the views I assert non-null with !! at each call. The layout id and android.R.id.content always exist while this activity is on screen, so a lookup failure would mean a genuine layout bug. An immediate exception is more useful there than a silently skipped snackbar. I am not restructuring the surrounding logic: the loading snackbar still stays up until getDoctorList dismisses it, and the selection is still cleared before a new search.

A few edge cases stay as they are. The response!! assertion remains, so a null result from updateDoctor still throws, as it does today. Selection still converts the ID with toDouble().toInt().toString(). "12.0" still becomes "12", and non-numeric text still throws NumberFormatException, now read from the ID property instead of the getter. The Exception check in the doctors observer and the "Error getting data" message are unchanged apart from the non-null view argument. The snackbar texts and colours are untouched: "Enter doctor name !", "Enter Visit id !", and "Updated Done" in green or "Error" in red.

Beyond this file, the doctor model, the update response type, the keyboard helper and the snackbar helpers need a look to confirm the property names and nullability I am relying on. Other screens that use the same helpers, such as the add-patient, create-patient and submission fragments, are being aligned in parallel. Any remaining caller still using hideKeyboard(view, context) or the old getters will fail to compile until it is moved over.

A test should first establish that the module compiles. Then it should pin down the behaviour. A blank doctor name shows the "Enter doctor name !" snackbar and does not call getDoctorList. Tapping a row whose ID is "12.0" sets the selected doctor to "12" and makes the edit field visible. A blank visit id shows "Enter Visit id !". A successful update shows "Updated Done" and a failed one shows "Error". Each button tap should still dismiss the keyboard.